The main-screen navigation test only checks that some LoginBottomSheet turns up after tapping the profile icon. It misses duplicate sheets and never checks that the notification icon also asks signed-out users to log in. The test should confirm exactly one login sheet each time, that dismissing it clears it, and that the notification tap shows it again.

Right now the test taps image_view_profile and waits until any fragment in supportFragmentManager is a LoginBottomSheet. That passes whether one sheet or several were added. A sheet that was dismissed but is still listed would also satisfy it. The notification entry point is never exercised, so a regression there would slip through. I want the assertion to be exact: a count of LoginBottomSheet fragments that are also isAdded, expected to be 1.

After the profile tap I dismiss the sheet and wait for the count to reach 0. That shows dismissal really removes it, and it gives a clean baseline. I then tap image_view_notification and expect exactly 1 again. Filtering on isAdded matters, because dismissal goes through the fragment manager and a fragment may linger in the list briefly. Counting, rather than any(), catches double-adds. The flow ends on the existing home-tab check, so nothing else in the test needs to change.